When the account screen cannot reach the server, the "Loading your Account" spinner stays up forever and nothing tells the user what happened. A failed log-out behaves the same way. The order-review estimate and sign-up have similar gaps. When a profile fetch or log-out fails, the spinner should go away and a "something went wrong" message should appear. A failed log-out must leave the user signed in, so they are never stuck behind an endless wait.

Right now `UserProfileFragment` starts the spinner in its resume path and counts on the fetch event to dismiss it. Its own comment says there is no error handler. If the server is down, nothing stops the spinner and no toast appears. I'll subscribe the fragment to `GenericApiErrorEvent`. The handler stops the spinner and shows `R.string.something_wrong`. Because `mLoadedUser` stays false, the profile is fetched again on the next resume, so I don't need a separate retry path. A failed log-out should simply leave the user signed in.

This breaks an existing test. `turningTheScreenWhileTheProfileLoadsLeavesNoSpinnerBehind` stops the server and assumes the spinner is still showing when it recreates the activity. With the new handler, a refused connection probably fails fast and dismisses the spinner before the test checks it. To keep the request genuinely in flight, I'll bind a `ServerSocket` to the port of `R.string.api_endpoint`. It accepts the connection but never replies. I'll open it in try-with-resources so the port is released afterward. Mocking the client would be the other route, but that would stop this test exercising the real request path.

The new test signs in and loads the profile list, then stops the server and clicks `log_out`. It should pin down three things: the toast reads `something_wrong`, the latest dialog is not showing, and `isUserSignedIn()` is still true. Then it resets the toasts, reopens the screen, and checks that the failed profile fetch also ends with the toast and no spinner. Both checks poll with `waitFor`, because the failures arrive asynchronously.